Settings lookups are unreliable when the stored set holds a malformed entry, meaning anything that does not split into exactly one name and one value on "=". Because the set has no fixed order, a valid setting can appear missing depending on where the bad entry lands. Lookups should find a matching setting whatever other entries are malformed.

Right now getSetting and the neighbouring boolean check walk the set, split each string on "=", and bail out as soon as one entry does not yield exactly two parts. getSetting returns null and the other returns false. The existing comment already admits the problem: HashSet iteration order is unspecified, so whether a malformed entry is hit before the real match is luck. replaceSetting, by contrast, already skips malformed entries. The obvious fix is to make the two readers behave the same way and continue past bad entries rather than abort. Then the outcome depends only on whether a matching well-formed entry exists.

I also need to update the comments. The order caveat in getSetting goes away, and the replaceSetting doc changes from "Unlike getSetting" to "Like getSetting". A test should put a malformed entry such as one with two "=" or none alongside a valid "name=value" and assert the setting is found, and also that a set of only malformed entries still yields null or false.